Screens that use the categories binding reach its views under different names than this binding has. They want the categories recycler as `categoriesRv` and the container as `creationFragmentDragCard`, so those names fail to resolve. Expose the existing views under those names as well, keeping the current names working.

Right now CategoriesBaseBinding stores the views handed to its constructor in `categoriesList`, `container` and `headerView`. Calling code, probably written against the names other bindings use, refers to `categoriesRv` and `creationFragmentDragCard`. Several sibling bindings are getting the same kind of aliases: `creationFragmentDragCard` over a ConstraintLayout and `categoriesRv` over a RecyclerView. I want to follow that pattern rather than rename fields, because renaming would break anything that still uses `categoriesList` or `container`.

So I add two public final fields. I assign them in the constructor from the fields already set, so each alias points at the same view instance and no constructor signature changes. Subclasses that pass arguments in order are unaffected. I still need to check callers that want other names on this binding. A test should assert that `categoriesRv` is the same object as `categoriesList`, and that `creationFragmentDragCard` is the same object as `container`, right after construction.